The list screen's title lookup casts the resource value to an opaque type, g6h, instead of the Compose Multiplatform string resource type. The code is hard to read and drifts from the rest of the app, where string and drawable lookups are being typed properly. It should use the real resource type.

In ListScreenContent the title is read with Strings.g, given TextStyleSource.N.getValue() cast to g6h. That name says nothing about what the value is. The same pattern, g6h for string resources and kt4 for drawables, shows up across several composables that are being moved to the org.jetbrains.compose.resources types StringResource and DrawableResource. In this file only the string cast applies, so I import StringResource and cast to it. The arguments passed to Strings.g and the rest of the body stay the same.

I could leave the cast opaque or drop it. But Strings.g probably has to accept StringResource for the cast to compile, and I still need to check that signature. I also need to confirm that TextStyleSource.N really holds a StringResource, or the cast fails at runtime. A test should render the list screen and check that the title resolves to the expected localized text.